The text animation in Motion attaches a detach listener to the TextView and never takes it off. Once an animation finishes, the listener stays registered. Every further animation on the same view adds one more, so stale listeners and their captured animators pile up. Each listener should go away once its animation is over.

Right now the TextView gets an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the animator. The cancel matters because the existing onAnimationCancel listener restores tv.text, so the view ends up holding its real text. Nothing ever removes that attach listener, though. After the animation ends it still holds anim, tv and text, and repeated calls keep adding more. A later detach would also call cancel on animators that have long since finished.

To fix this I'll keep the listener in a local val so I have a reference to remove. Then I'll register an extra AnimatorListenerAdapter on anim that removes it in onAnimationEnd. Android calls onAnimationEnd after a cancel as well, so both the normal finish and the detach-triggered cancel clean up. In the cancel case the order is onAnimationCancel first, which restores the text, then the removal. Removing the listener from inside its own onViewDetachedFromWindow callback should be tolerated, since View probably iterates over a copy of its listeners, but that is worth confirming. A test should run two animations in a row and check that only one attach listener is present, and that none remains after the animation ends.